Sharing an offer from the offer notifications list builds a store link from the store ID saved in shared preferences, not from the store the offer belongs to. Recipients can be sent to the wrong store. The shared link should open the offer's own store.

In MyOfferNotificationAdapter's share handler, the text joins the offer type, the description title and the "visit my store" string with a store detail URL. That URL ends in sharedPref.getStoreId(), which is whichever store ID happens to be stored on the device. It has nothing to do with the offer in the row. When the user's own ID differs from the offer's store, or is empty, the link points to the wrong page or to nowhere. The row's data object, mCurrentData, already carries getStoreId(), so I'll build the URL from that. Nothing else in the string changes.

One thing to check: mCurrentData has to be the item bound to this holder and not a field that later bindings overwrite. If the click listener reads it after scrolling, it could pick up another row's store, so I need to look at how it is assigned. A test should tap share on an offer from a store other than the one in preferences and assert that the chooser's EXTRA_TEXT ends with that offer's store ID.